There are three gameplay bugs to fix. First, if the player presses back just before the level's opening banner disappears, enemy spawning still starts after the game scene is gone, and the game keeps running in the background. Second, the first kind of pooled enemy keeps reappearing on every pass from a single spawn request, while the other kinds show once per request. It should behave like the others. Third, the fire effect's sprites don't move independently: enabling one slot doesn't move that slot's own sprite. Each slot should drive only its own body.

In GameScene, the opening banner starts the enemy spawn timer, enemy_TimerHandler, once it finishes. disposeScene clears the HUD and recentres the camera but never touches that timer. If back is pressed while the banner is still up, the banner can register the timer after the scene has been torn down, and spawning keeps running against a dead scene. The simplest fix is to unregister enemy_TimerHandler from the engine in disposeScene. Unregistering a handler that was never registered should be harmless, though I'll confirm that. The timer could also start after disposal, so the banner callback probably deserves a look as well. For the test, I load a game scene, tap, idle 440 ms so the banner is nearly done, grab the score Text from the HUD, press back, and idle 3000 ms. The captured score must still read "Score :  0".

In the pooled basic_enemy_00 pass, action_basic_enemy00 is checked to make the sprite and its energy bar visible, but it is never cleared there. The existing comment even says this type keeps its flag until actBasicEnemy00 is called again. Every recycled pass therefore shows the enemy again. The fix is to set action_basic_enemy00 to false inside that branch, so one request gives one visible pass, like the other types. I'll rewrite the comment and rename the existing pool test. After 2.2 s both the first and second enemy should be hidden, both bars should have width 0, and both tags should be reset to 0.

Fire is a capture bug. body and index are instance fields that the loop overwrites. The anonymous PhysicsConnector subclasses read those fields when they run, not when they are built, so every connector sees the last body and the last index. Enabling canFire[0] therefore does nothing for slot 0; the behaviour probably depends on slot 4 instead. Making both final locals inside the loop gives each connector its own pair and lets me delete the two fields. I could pass them through a constructor on a named connector class, but final locals are the smallest change and keep the code inline.

The Fire test needs to reach canFire, which is private, so it uses reflection. It sets canFire[0] to true, runs one short physics step and then 0.5 s. Connector 0's sprite must move past x 145, the pX + fireOffset start for pX = 100. Connector 4's sprite must stay at 145. This checks both that slot 0 moves and that the other slots stay still.